The sign-in test for the authenticator activity hands the activity a stub owner repository whose refresh always reports success and whose save does nothing. The test therefore checks the owner the repository returns, but it never checks that sign-in actually stores the owner context where the rest of the app reads it. A regression in that storage step would pass unnoticed. The test should use the real owner repository over the app's database, as the app graph builds it, and after sign-in it should confirm that the stored context holds the signed-in account ("a1").

Today the activity test passes an anonymous OwnerRepository into the object under construction. Its refresh returns RefreshResult.Success without doing anything, and its saveOwner ignores the OwnerContext it receives. The sign-in test later asserts the email, organization id and admin permissions of the returned owner, but all of those come from the remote user repository. Nothing shows that the activity's flow saves an owner context, so persistence is exactly the part left unpinned.

I want the real wiring instead. OwnerRepositoryImpl takes a config/context store and a sync data source. For the store I'll build a ConfigRepositoryImpl over createDatabase with an AndroidSqliteDriver on Database.schema() and the test context. A null name gives an in-memory database, so each test instance starts clean and leaves nothing on disk. I'll keep this as a field named contexts, because the test needs to read it back. The sync data source should come from DataSourceModule().provideSyncDataSource, fed with the same UnconfinedDispatchers, context, host.client, ProfilePictureUrlBuilder(host.tokens) and a RecordingLogManager that the other sources here already use. That way its requests go to the fake host like the rest of the test. I could write a recording fake of OwnerRepository instead, but that would only prove saveOwner was called, not that the stored data is right or readable by the graph's notification service.

One edge case: refresh now really runs against the fake host. The other tests in this class that go through this object could start hitting endpoints the host doesn't answer, or fail to refresh. I still need to check that the host serves whatever the sync source requests, and that tests which never sign in don't trigger a refresh. The unconfined dispatchers should keep the writes synchronous with the flow, so reading right after the existing assertions should see the saved value.

The now-unused imports of OwnerContext and the OwnerRepository interface go away. New imports are needed for the driver, Database, createDatabase, DataSourceModule, OwnerRepositoryImpl, ConfigRepositoryImpl and runBlocking. No other file needs to change, assuming these classes are reachable from the test source set.

For the assertion, after the existing checks on owner I'll call contexts.load() inside runBlocking, since load is suspend. It should be non-null, and its account id should equal "a1", the account the fake host signs in. A null result or a different id then fails the test, which pins down both that the context is saved and that it belongs to the signed-in account.